Every request body the SDK encrypts is wrapped with the same fixed 16-character key, so sending the same form twice produces the same body on the wire. Each request should instead be wrapped with a fresh key of its own. The key still travels at the front of the body, so the backend can keep unwrapping it as before. A test should prove that two identical requests go out differently and that each one still unwraps to the original form.

In EncryptInterceptor, both the encryptBody path and the interceptor path set the IV to the literal "abcdefghijklmnop". They pass it to SecurityUtils.nativeAes with mode 0 and compute an MD5 of the plain string. The body then probably opens with that key, followed by the 32-character MD5 and then the ciphertext. Because the key never changes, the same input always gives the same output. I plan to replace the literal in both places with a per-call 16-character key drawn from letters and digits with SecureRandom. The length and layout stay exactly as they are, so a reader that takes the first 16 characters as the key keeps working. I am not changing the format or adding a negotiation step, because the format already carries the key with each body.

For the test, DecryptInterceptorTest's post helper already starts a StandInServer that answers "/raw". I will have that handler also record the request body. The server handles requests off the test thread, so the recorded bodies go in a CopyOnWriteArrayList field, decoded as UTF-8.

The new test posts the same form twice. It checks that the parts after the first 48 characters differ between the two sends. For each recorded body, it checks that nativeAes in mode 1, using the body's own leading 16 characters as the key, gives back "request_id=r1". The decryption check matters most: it pins down that the key at the front is the one actually used, not just any random prefix. The existing decrypt cases in this file should stay untouched, since they exercise the response side.